The fragments carry small naming and dead-code problems that make them harder to read. Several onCreateView methods fetch the application object into a local that is never used. Names mislead readers: a network's display name sits in a variable called airportCode, the progress message is called open, and a success status is called errorCode. The bare literal 200 is compared against response codes in many places. I want this cleaned up across the fragments so names say what they hold and success checks read the same everywhere, with no change in behaviour.

In this fragment, onCreateView casts requireActivity().getApplication() to GalbevikMobileApplication and stores it in a local that nothing reads. That cast is the only reason the file imports GalbevikMobileApplication, so the import goes along with the local. The other fragments that copy the same line (AirwayBillInquiry, AirwayBillDetail, CustomerSatisfaction, Contact) get the same treatment. The send method stores the localized progress message in a variable named open. I rename it to progressText. onTaskFinished names its status parameter errorCode even though only 200 is treated as success. I rename it to responseCode, which HomeFragment also moves to, to match the AirwayBillInquiry handler. The block that fills countryTextView stores the network's EN or TR name in airportCode, and an apologetic comment explains that the name is wrong. Renaming the variable to networkName makes that comment unnecessary, so it can be reduced to one plain line.

For the success check I compare against AppState.code200 and drop the literal. AppState already carries shared state the fragments depend on, so it is the natural place for it. I only considered defining a local constant in each fragment, but that would scatter the same value across classes again. Before relying on AppState.code200 I need to confirm it holds exactly 200. If it holds anything else, every success path changes meaning. The other fragments move to the same comparison so all the checks read alike.

Edge cases are limited. The progress string still switches on AppState.getLanguage().equals("en"), and the network name still comes from getNameEN or getNameTR. Only local names and the application lookup go away. I should check that the removed local had no side effects, though a bare getApplication() cast should have none. Tests should confirm that a 200 response still saves the user and any other code keeps the form filled. They should also confirm the country label still shows the selected network's name in the current language.